In the book info screen, tapping the previous-chapter or next-chapter button before the chapter data is available can crash the app. Those taps should simply do nothing until a chapter is loaded, so users who tap early don't lose their place.

Both click listeners, the one with the comment about a null or empty id meaning there is no previous chapter and the one on mNext, dereference currentBeen straight away, reading before_book_chapter_id or rear_book_chapter_id. TextUtils.isEmpty tolerates a null id, but not a null currentBeen. Where currentBeen gets assigned still needs a look. It is probably set only once a chapter has loaded, so a tap during loading, or after a failed load, throws a NullPointerException.

My fix is an early return at the top of each onClick when currentBeen is null. I'm not falling through to the existing else branch, because that branch shows the fixed "no previous/next chapter" message, and that would be misleading when nothing has loaded. I could disable the buttons until the data arrives, but that means tracking state across load paths, and a guard is smaller. A test should tap each button with currentBeen null and check that there is no crash and no bookDetail call. It should also confirm that the existing behaviour is unchanged once a chapter is loaded.